The web view screen, and several other activities and animation listeners, are hard to read. They use raw numbers where Android has named values: visibility flags, the back key code, RESULT_OK and the WebView cache mode. The cache-mode comment names the wrong constant for 0. Some fields and helper classes have names that do not match what they hold or do. For example, the view shown when a page fails to load is called a container, and the back button's listener is called a menu listener. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the activity's loadUrl wires the back button to a listener named GeneralWebViewMenuClickListener. It stores the R.id.load_fail view in a field called webContainer and sets the cache mode with a bare 0. A comment claims 0 is WebSettings.LOAD_DEFAULT. showLoading and hideLoading pass 0 and 8 to setVisibility. onKeyDown compares against 4. The download listener gets an extra (byte)0 argument whose purpose is unclear. None of this is wrong at runtime, but every reader has to decode it, and the cache comment is actively misleading. In the Android API, LOAD_DEFAULT is -1 and the value 0 is LOAD_NORMAL.

That last point decides how I handle the cache mode. The comment suggests writing LOAD_DEFAULT, but that would change the value passed from 0 to -1 and so change caching behaviour. I use WebSettings.LOAD_NORMAL instead. It keeps the exact value the code passes today and finally names it correctly, and I drop the wrong comment. LOAD_NORMAL is deprecated, so a later, deliberate change might be worth a look, but not in a readability pass. For the same reason, every other literal maps to the constant with the identical value. VISIBLE, INVISIBLE and GONE are 0, 4 and 8, KEYCODE_BACK is 4 and RESULT_OK is -1.

The renames need to reach the other classes that touch these names. GeneralWebViewClient.onReceivedError reads the failure-view field directly, so it has to use the new name, loadFailView. The click listener class becomes GeneralWebViewBackClickListener, since it serves btn_back, and its file must be renamed to match. GeneralWebViewDownloadListener needs a single-argument constructor without the byte. I still need to check what that byte did inside the listener before removing it. The doc comment on loadUrl should describe the back button, the load-failed view and the web view it looks up. In onWindowFocusChanged I fold the AnimationDrawable cast and start into one expression. The comment warning that the background must be an AnimationDrawable stays, because the cast still throws otherwise.

The same literal cleanup applies to the animation listeners, GoodsListAdapter, SelectPicActivity_ and ShopHeaderPhotoPickerActivity_. Files such as ExpandIconAnimationListener and CollapseIconAnimationListener need an android.view.View import. In GoodsListAdapter the animation type used for expanding is DataCache, which is confusing, and it switches to ExpandAnimation. I should confirm that it is the same class under a clearer name and has the same constructor.

Tests should pin down behaviour that must not move. Back with web history calls goBack, and back with no history or no web view finishes the activity. Any other key goes to super. A received error hides the loading view and shows the load-failed view. The web settings still get cache mode 0, with JavaScript and DOM storage enabled. In the photo and picture flows, only RESULT_OK results trigger cropping or finishing.